The special-car screen test that covers "an unpaid order blocks a new search" fakes the check by answering CAR_B2G_queryRepeatOrder with a hard-coded order number. So it never proves that a ride actually left unpaid at the cashier is the one that blocks the search. It also stops at the order detail, so it never shows that cancelling that order lets the search go on. The test should use a real unpaid ride, check the exact blocking message, and follow the cancellation through to offers showing again.

Right now the test puts the offers back to normal and then answers CAR_B2G_queryRepeatOrder with a fixed payload carrying order number YC2612130009. It taps search and "确定" on the dialog. It checks that the next intent targets RentCarOrderDetailActivity by class-name string with that OrderId, and that nothing else starts. That only proves the screen forwards whatever the canned answer says. It does not tie the blocking order to anything the user did, and it never checks the dialog's wording.

I want the scenario to happen for real. From the offers screen I collect the "叫车" views and click the second one, which is 曹操出行. Then I read the order number from the OrderInfos extra that goes to WXPayEntryActivity, and I do not pay. The repeat-order check should then report that order. This probably relies on the faked backend remembering orders it created, which I need to confirm. After searching again I assert the exact message "您有一个未支付订单，需先完成支付，才能继续呼叫接驾车辆。". I then use the typed next(RentCarOrderDetailActivity.class) and compare its OrderId to the captured number. The check that no offers start stays.

Then I follow the recovery path. I start the detail activity from that intent and wait for the number and "待支付" to show. I tap the last "取消" and open RentCarSelectReasonActivity. I pick "行程有变，暂不需要用车" and submit. The result should carry CANCEL_RESULT true. Finally, offers(search) has to show again, which proves the cancelled order no longer blocks the search. Taking the last "取消" matters because the detail screen probably shows that text more than once.